Calling dismissProgressDialog right after showProgressDialog on the same ProgressDialogHelper can leave the loading dialog on screen with nothing left to close it. Dismissing straight after showing should always leave no progress dialog visible, so the UI is never blocked by a stray loading indicator.

Right now dismissProgressDialog checks progressDialog != null && progressDialog.isShowing() on whatever thread calls it, and only then posts the cancel/dismiss to the main looper. The showing side probably posts its work to the main looper too. So when dismiss follows show before the main thread has run that posted work, the check sees no dialog or one not yet showing, posts nothing, and the dialog appears later and stays up. The cause is the check running before the queued show has happened.

Rather than add a flag or try to cancel the pending show, I'll always post to the main looper and do the null/isShowing check inside the Runnable. Posts to one looper run in order, so the check runs after any show that was posted earlier, and cancel/dismiss still happen on the main thread. If no dialog was ever shown, the Runnable does nothing. A test should create the helper on the SDK activity, call show and then dismiss back to back, idle the main looper, and assert no dialogs are up.